When the device upgrade list is torn down, the sub-device lists nested inside each expanded device row are never cleaned up. Their items and dialogs stay alive after the parent list is released. Releasing the outer adapter should also release every nested sub-device adapter, so that nothing lingers or leaks.

Right now `release()` on `UpgradeDeviceAdapter` walks its own view items and `secondaryItems`, calling `release()` on each, and then dismisses the collaborative dialog. In the view holder, though, a row that shows sub-devices lazily builds its own `subAdapter = new UpgradeDeviceAdapter(context, 1)` and attaches it to `subDeviceList`. The parent keeps no reference to it. So when the parent is released, those child adapters, with their own items, dialogs and refresh listeners, are never released. They probably hold listeners or context longer than they should.

I'll have the parent keep a list of the child adapters it creates. Each child gets added at the point where it is constructed, inside the `subAdapter == null` branch, and `release()` walks that list and releases each one. This recurses naturally if a child has nested children of its own. Creation only happens when `subAdapter` is null, so holder rebinding shouldn't add duplicates. Recycled holders that keep their adapter also stay covered. A test should confirm that releasing the parent calls `release()` on every sub-adapter it created, and that calling it twice is harmless.